Three bugs in the summary card view. Setting showEmptyMessage to false still hides the card body and shows the empty message, so the card cannot go back to its normal state. removeAll() leaves the old rows on screen. removeItem() can fail or misbehave because it edits the adapter's current list in place. Each of these should do what its name says.

Right now the showEmptyMessage setter never reads value. It always calls container.hide() and emptyTextView.show(), so false does the same thing as true. I'll branch on value. True keeps the current behaviour. False shows container and hides emptyTextView. The message text and invalidate() still run in both cases, which does no harm.

removeAll() only sets list = null. Going by the old comment, that just reapplies the show-more state and never clears the adapter, so the rows stay. I'll call listAdapter.submitList(null) first and then keep list = null for the show-more handling.

removeItem() casts getItems() to MutableList and removes from that. If the adapter's current list is read-only, the remove can throw. If it is mutable, the same instance gets resubmitted, and a diffing adapter probably sees no change. Using toMutableList() gives a fresh copy.

Tests should check three things. Toggling the flag true and then false restores the body. removeAll() leaves the adapter empty. removeItem() drops exactly that item without throwing.